When a second caller asks the media player singleton for a new player while one already exists, the new caller's destroy listener fires right away, and the previous owner never learns its player is gone. The previous owner should be told instead, so it can release its references.

Right now getNewInstance stores the incoming listener in onDestroyInstanceListener before it checks whether simpleExoPlayer already exists. When a player exists, it calls onDestroyed on the listener just passed in. So the caller that is about to receive a fresh player is told its player was destroyed. The earlier owner, whose player reference is about to be replaced, gets no notice at all. The cause is not only the ordering: the stored field is overwritten before the check, and the check calls the parameter rather than the stored field.

I'll notify through the stored field first, using a safe call on this.onDestroyInstanceListener, and only then assign the new listener. I'll also update the KDoc so it says the previous owner's listener is notified. Edge cases: the first call, where simpleExoPlayer is null, should notify no one. A null previous listener should be skipped quietly. Passing null as the new listener clears the stored one. Every call still creates a new player. I'm not releasing the old player here; that probably still needs a look. A test should pin down that with two successive calls, only the first listener receives onDestroyed, and only once.